The login-records test and the safeguard-plan test can only swipe rows with a private helper in one test, and they never scroll a list by finger. Tests need a shared way to drag any on-screen view. That would let them uncover a swipe-delete button, and it would let them drag a long list up until its last row shows, the way a user would.

Today the login device test has a private swipeLeft helper. It finds the row's visible rect and feeds it MotionEvents, and nothing else can reuse it. The safeguard plan test never drags at all: it deletes plans by calling performClick on adapter-made rows. So neither test checks that a real finger can scroll the list to a row that starts off screen. I want one helper in MainPageSupport, next to tap and click, called drag(view, dx, dy). It starts from the centre of the view's global visible rect, clipped to the root's bounds, and sends a down, ten interpolated moves (the last one reaching the full offset) and an up through root.dispatchTouchEvent. Going through the root, not the view, is what lets the list intercept the gesture and scroll. If the view has no visible part, the helper fails with a message.

I won't scroll the view into sight first, because the scroll is exactly what the tests should exercise. The login test then adds eight spare terminals and loops drags of half the list height until "Spare phone 8" shows. The plan test does the same until the last plan shows, then taps and swipe-deletes it, which leaves four rows to delete. That test probably needs native graphics mode for real layout.